Tests that open the home screen only ever get the finished activity back, so they cannot take it through its later lifecycle. A test needs to close the home and check that its background pictures stop cycling afterwards. Tests that only want the activity must keep working unchanged.

Today openHome saves "language_idr" as "1" in Preference, then calls the generic open helper. That helper builds the activity with Robolectric, runs setup and returns only get(), so the ActivityController is dropped. A test that wants to pause, stop and destroy HomeActivity, then idle the main looper to see whether the background ImageSwitcher keeps cycling, has nothing to drive the lifecycle with.

I'll add homeScreen(), which does the same Preference save and builds the activity with the same language extra, but returns the controller after setup. openHome becomes homeScreen().get(), so its callers see no difference. I could change open itself to return the controller, but the other screens' callers only want the activity. It's simpler to leave open alone. The lifecycle test should get the controller from homeScreen, wait until the background has a drawable, destroy the activity and idle the looper. Whatever fix stops the cycling after destroy belongs in HomeActivity itself and still needs a look there.